The getters on the car status decoder are named after car setup values like wings, camber, suspension and brake bias. They actually return car status data such as traction control, ABS, fuel mix, fuel in tank, RPM limits, tyre wear and damage, wing and engine damage, the FIA flag and ERS values. Anyone reading a caller is misled about what is being copied into snapshots and the race store. Each accessor's name should describe the value it returns, so that callers and the rest of the telemetry code read correctly. The values returned must not change.

The class decodes the car status packet into fields whose names come from a setup layout: frontWing, rearWing, onThrottle, frontCamber, the suspension and anti-roll bar fields, tyrePressures, brakeBias, fuelMix, ersMode and so on. The getters repeat those names, so getFrontWing returns traction control and getFrontCamber returns fuel in tank. The bytes are read correctly. The meaning is lost only at the accessor name, and every caller inherits the confusion.

I'll rename the getters and the single setter, and keep the fields and their parse order as they are. Renaming the fields too would be cleaner, but it touches the decoding logic. That is where a mistake would actually change values. Renaming only the public surface keeps every return statement identical, so behaviour cannot change. The field-to-meaning mapping still needs to be recorded where the decoders are used so the odd field names stay explainable. The related setup decoders get the same treatment so the codebase uses one vocabulary.

The real hazard is name reuse. Several new names already exist on this class with a different meaning. getTyreWear currently reads the tyreWear array, but after the change it reads tyrePressures. The tyreWear array moves to getTyreDamage. getFuelMix moves from fuelMix to onThrottle, and fuelMix becomes getFrontLeftWingDamage. getTyreCompound moves from tyreCompound to brakeBias, and tyreCompound becomes getErsDeployMode. setBrakeBias becomes setTyreCompound. A caller that still uses one of these names will keep compiling but silently read a different field. So I can't rely on the compiler. I have to audit every call site of every renamed method, including the telemetry state code that fills packets and store rows, and probably the UI too. Unchanged details such as the wheel index lookup must still behave the same. A null wheel still throws NullPointerException from getIndex, and the Javadoc saying so stays.

A test should build a status packet with a distinct known value at each byte offset. It should then assert that each renamed getter returns the value for its new name, for example traction control, ABS, fuel mix, fuel in tank, max and idle RPM, max gears, DRS allowed, per-wheel tyre wear and damage, wing, engine and gearbox damage, flag, ERS store, deploy mode and harvested and spent energy. It should pay particular attention to the reused names getTyreWear, getFuelMix and getTyreCompound, and to setTyreCompound writing the field that getTyreCompound reads.